The H5 screen test checks that a page's JavaScript alert shows as a native dialog, but nothing checks JavaScript confirm. A page asking "确定离开？" must get a dialog titled "说明" with a 取消 choice, so the user can back out of the action.

Right now the test gets the WebView's chrome client through Robolectric, fires onJsAlert with "已提交", and asserts that the latest ShadowDialog shows that message. The same web chrome client probably also overrides onJsConfirm to show an AlertDialog, but no test touches that path, so a regression there would go unnoticed. The simplest fix is to extend the existing test rather than write a new one, since the activity, the web view and the url are already set up there. I call onJsConfirm with "确定离开？" and a JsPromptResult built with null, the same way the alert is driven.

Then I grab the newest dialog and pin down two things. Its title should be "说明". The cancel choice, labelled "取消", should sit on BUTTON_NEUTRAL. That slot is unusual, so I should look at the chrome client first to confirm the button is really set there and not as the negative button. I won't click the button, because the null-backed result probably can't take confirm or cancel safely.